In the navigation drawer row binding, the local variable holding a channel's logo URL is named title_logo_url. It uses snake_case where the surrounding Java code uses camelCase, and the name reads as if it were tied to the title. It should get a clear camelCase name so the row-filling code is easier to read. Behaviour must not change.

In the row-filling code of FragmentNavigationDrawer, the value returned by drawerItem.getSubtitle() is stored in title_logo_url. That variable is later passed as the URL argument to LogoLoader.load, along with the channel id and the "chnl_logo" cache key, to fill holder.iconView. The snake_case name stands out next to titleLetter and showIcon. Its "title" prefix also suggests a link to the title string, when the value is really the logo address held in the subtitle field. I'm renaming it to logoUrl, which says what it is, and leaving the getSubtitle() call alone, since changing the drawer item's model is outside this cleanup.

The variable is local, so only its declaration and its one use in logoLoader.load change, and no other code is affected. Nothing else in the method changes: not the empty-title charAt(0) path, not the showIcon branching, not the fallback that uses the letter view. Because it is a pure rename, the existing behaviour of loading logos into the drawer rows is what a check should confirm still holds.